Several Settings actions report success without doing anything. Saving a new display name shows "applied", but the old name is still there when Settings is reopened. "Clear dialogues" and "Clear errors" also show the confirmation, yet every session, message and mistake is still stored.

These actions should do what they say. The name should be saved. Clearing dialogues should remove sessions and their messages but keep recorded mistakes. Clearing errors should remove the mistakes.

The tests should also prove that interface language, reply speed, reading aloud and the chosen voice actually take effect in the app, not only that a chip looks selected.

Today `SettingsViewModel.updateDisplayName` takes the name and ignores it. `clearDialogues` and `clearErrors` each wrap an empty block in `runCatching`. The screen still shows the `settings_applied` snackbar after each one. The settings tests only wait for that snackbar or for a selected chip, so they pass even though nothing changed. The real gap is in the tests as much as in the view model: they check the feedback, never the effect.

On the view model side, the name should go to `authRepository.updateDisplayName`, trimmed so stray spaces aren't stored. For clearing, the view model needs `SessionDao`, `MessageDao` and `MistakeDao` injected through its constructor, and the DI graph must supply them. `clearDialogues` deletes all messages first and then all sessions. Removing children before parents is the order least likely to fight a foreign key, though I'd check the schema. `clearErrors` only deletes mistakes. Clearing dialogues deliberately leaves mistakes alone, because the two buttons are separate choices.

For the tests, I want each setting checked where it matters. For the display name, after saving I go back to the tracks, reopen Settings, and wait for "Anna" before carrying on with the password checks.

For data clearing, I seed the database through `DatabaseModule.provideDatabase` with one session, one of its messages and one mistake. This probably reaches the same database file the app uses, which is worth confirming. After "clear dialogues", the test waits until the session count and that session's messages are zero, then asserts exactly one mistake remains. After "clear errors", it waits until the mistakes are empty too. Waiting matters because the deletes run in `viewModelScope`, after the tap returns.

Language is harder. On Android 13+ the system turns the app's stored locales into a configuration change and recreates the activity, and Robolectric skips that step. So selecting "Español" and checking the chip proves nothing about the UI. I'll add a helper that waits until `LocaleManager.applicationLocales` reports the tag, sets the Robolectric qualifiers to that language, and recreates the scenario. A second helper then opens Settings and its Interface screen by their translated titles, which it resolves through a configuration context for that locale. The test does this for Spanish and then Russian, and ends on "Русский" selected. That covers both switching and switching again.

Voice settings need the chat. `ChatJobsTest` already starts the tutor servers and grants the microphone in an inline rule. I'll lift that into a shared `TutorServersRule` so this class can chain it too. The helper backs out of Settings until "continue chat" appears, sends "I like music", and waits for the canned reply.

With these helpers, the saved-settings test can check that the chat shows "1.5x" and that no `synthesizeToFile` happened while reading aloud is off. That is why it now picks the fast speed rather than slow; the label should come from the fast setting. The voice test waits for a synthesis and asserts the engine's current voice is "en-gb-x-bob".

Nearby, the chat, sign-in and registration tests get some related coverage in the same pass. That includes the guest badge in Settings and the session count on the progress screen.